In PageIndicatorDecoration, the local variable that holds the full width of the dot row (all dots plus the gaps between them) has an unclear name, overlordLength. It should have a name that says what it measures, so the centring math reads clearly and is easier to maintain.

The drawing code adds totalLength (dotSize times itemCount) to paddingBetweenItems. It takes max(0, itemCount - 1) gaps so that zero items never give a negative gap. The sum is stored in overlordLength. It is then used once, to work out firstDotPosition as half of what is left after subtracting it from parent.getWidth(). The name overlordLength says nothing about this. Next to the worked comment (192 px on a 1080 px list, so the first dot starts at 444), a reader has to reverse the arithmetic to see that it is the length of the indicator. I'm renaming it indicatorLength because it measures the whole indicator, matching the class name.

This is a rename only. It changes no behaviour: the formula, the clamp and dotCenterY all stay as they are. The variable is local, so only its declaration and its single use need editing, and no other file is touched. Existing tests for dot placement, if there are any, should keep passing. There is nothing new to test.